The game test harness gives different results depending on which tests ran before, and its helpers do not reliably put the vehicle or the tap where a test expects. A new game inherits game time, effect and loading state, and the front landscape, from the previous game in the same process. Standing near an object only moves the vehicle sideways: it keeps its speed and height, and its x can fall outside the world. Tapping an object's middle can hit another object drawn over it. Each test should start from a clean game, the vehicle should stand still on the ground, and a tap should reach the intended object.

Today `start()` only clears ShadowLog, builds a Game around a fresh GameHost and seeds the random generator with 1980 before the world is built. The seed makes world generation repeatable only if everything else also starts fresh. Several statics outlive a game in the same JVM: `TotemsMain.m_GameTimeSeconds`, `Effects.m_GameTimeSeconds`, `Effects.m_ScreenUnsharpEffect`, `Effects.m_LoadingStep`, and `LandscapesManager.m_CurrentFrontLandscape`. A second test in the same run therefore probably begins mid-loading or on a different front landscape. I will reset them at the top of `start()`, to 0, 0, 0 and -1 for the Effects loading step. `m_CurrentFrontLandscape` is private, so it needs reflection with `setInt(null, 0)`. A reflection failure there means the harness is broken, so I turn it into an AssertionError.

`standNear` clears the target, sets the layer and then overwrites `getPosition().x`. That leaves y at the old layer's height and keeps whatever velocity the vehicle had. The x can also go past the world's wrap point when the offset is added near the edge. The game already places things properly with `setPositionOnGround(x, layer, landscapesManager)`, as the world manager does for the historian, so I will use that and wrap x with `Tools.array_modulo_float(..., 6188.0f)`. I will also replace `m_Velocity` with a zero `Vector3D` so the vehicle truly stands still. Going through the real placement method is better than patching y by hand, because it keeps the game's own ground logic in charge.

`tapObject` projects the middle of the object's bounding box to the screen and taps there. When another object overlaps that spot, `checkForTouch` returns the other one. Rather than move objects around, I will probe points across the box, with x and y fractions in the order 0.5, 0.25, 0.75, 0 and 1, middle first. For each point I ask `WorldObjectsManager.checkForTouch`, using the camera and the vehicle's layer, whether the object itself is hit, and keep the first point where it is. The projected point's z is a spare slot, so I use it as the "hit" flag. If no point hits, the tap stays at the middle as before, so nothing gets worse. The half-surface-width offset is still added only when tapping, which matches how the screen coordinates are already passed to `checkForTouch`.

Callers need matching changes. In the gameplay test, `pickUp` should approach from the left when another puzzle piece on the same layer lies less than 40 to the right of the object. The water test should pick the lake with the most columns and stand at its middle column through `calculateObjectCoordinateXposFromColumnIndex`, since `dx` is relative to the object's position. In the game code, the historian is now placed on layer 0 instead of a random layer, which keeps its spot fixed.

Tests should pin down a few things. Two games started one after another in the same process should build the same world. After `standNear`, the vehicle should have zero velocity and sit on the ground of the object's layer. Where the object's middle is covered, a tap should still select the intended object. The floating check on water should hold, with the vehicle above the ground once it stands over the middle of the largest lake.